When a now-playing or freeform music widget is first placed, it shows its empty state: the default title text and the provider's own image in the image slot. After the user presses Play, the song's title, artist and art appear, but the empty-state image stays visible and draws over part of the artwork. This happens at every size. The empty-state image should appear only while nothing is loaded. Once a song is shown, the art must be fully visible, with no leftover empty-state picture on or just beside it, for both widget kinds and across the sizes hosts commonly give.

In the base widget provider, the empty-state path sets the default title text and then calls setImageViewResource on R.id.widget_image, passing getLayoutId() as the image resource. The song path fills the title and byline with setTextIfPresent and makes widget_subtitle and widget_byline visible, but it never touches widget_image. RemoteViews actions apply on top of whatever the host already holds, so a widget that first showed the empty state keeps that image after a song arrives. It stays visible and sits over or next to the art view. The existing test placed its widgets and pressed Play straight away, so the empty state was probably never rendered first, and the leftover image never showed up.

The fix belongs in the base provider, so both NowPlayingWidgetProvider and FreeformMusicWidgetProvider get it. The song path sets widget_image to GONE (8), and the empty-state path sets it back to VISIBLE (0) right after assigning its resource. I could instead clear the image by setting a null or transparent resource in the song path. Toggling visibility is more direct, though, and it also frees the space a GONE view would otherwise take in layouts that measure it. Both paths have to set visibility explicitly, because RemoteViews state persists. Hiding in one path without showing in the other would leave a widget that goes back to empty with no image.

The test has to reproduce what a host actually does. I'll place more widgets: a wide, short 320 by 80 now-playing widget, a 250 by 120 freeform one, and a 300 by 200 now-playing one, next to the existing 360 by 200 and 160 by 160 ones. Before pressing Play, I'll wait until each widget shows its empty title. The expected text depends on the widget kind: even ids are the freeform ones and expect music_widgets_account_failed_message. Odd ids expect a string passed as a bare numeric resource id, whose meaning is unclear to me, so I'll leave it as it is. After Play, each widget must show Song 7, and assertApart must hold for its text and controls, and for the now-playing ones for its art too.

The new check is assertArtUncovered. It draws the whole widget into a bitmap at its size in pixels, finds the art view's rectangle in widget coordinates, and draws the art view alone. At the art's middle and at a quarter in from its top-start corner, the whole-widget pixel must equal the art-alone pixel, so nothing is drawn over the art there. Just past the art's right edge, 12 dp over and clamped to the bitmap, at a quarter of its height, the pixel must differ from the centre pixel of the decoded empty-state drawable. For failure diagnosis I'll also write each rendering as a PNG under target/widgets.

There are a few edge cases. At the wide, short 320 by 80 size the art is small and the sample points sit close together. The clamp keeps the point past the end inside the bitmap for narrow widgets. Comparing against the drawable's centre colour is a heuristic, so it could in principle collide with the background. For that reason the strict equality check is on the art itself, and the past-the-end check is only the supporting one.

I'll also pin the 300 dp layout. There, the title should be exactly 70 dp wide, which is what the builder's margins (92 and 138 dp) leave. That catches the text area being squeezed or widened once the image is gone.